Activity request codes for action buttons are hard-coded as bare numbers: 7000 plus the stop number for stop actions, 6666 for load-level actions, and 888 for todo launches. The result handlers have to repeat the same numbers, so launcher and handler can drift apart without anyone noticing. Each code should be defined once, where its result is handled, and every launch site should refer to that definition.

Today the button setup in ActionUtil casts the context to an Activity when the button is added, under the unclear name `fa`, so a non-Activity context fails at setup rather than on click. For workflow actions it calls startActivityForResult. With a stop, the code is 7000L plus `stop.getStopNumber().longValue()`, cast to int. Without a stop, it is 6666. The comment next to it admits that result handlers must match these literals. The handler probably lives in LoadDetailActivity, and I still need to confirm that there. Keeping the numbers in two places is the actual risk. I want the constants on LoadDetailActivity because that class receives and interprets the results, not on ActionUtil, which only launches. I'm renaming `fa` to `activity` while I'm here.

The values must not change. The stop base has to stay 7000 so that stop 3 still gives 7003, and the load code should keep its current value so any handler still checking the old number keeps working. The long addition and int cast stay as they are. A null stop number still throws, and I'm leaving that behaviour alone. The same cleanup applies to the todo launches in TodoItemFragment, which should use TodoListActivity's code instead of 888, and to the `mLoad` parameter name in ActionHelper. A test should check that a workflow action for stop 3 launches with 7003, that a load-level action uses the load constant, and that LoadDetailActivity's result handling matches both.